In the side menu, a group with no image URL, such as "Log off", can show another group's picture once scrolling recycles its header row. That wrong icon is misleading. A group without an image should always show none. Separately, pressing back while the menu is open should only close the menu.

In the group-header code of MenuAdapter, Picasso loads into holder.menuImage only when item.imageUrl is non-null and non-empty. Otherwise the view is left alone. Because ExpandableListView recycles header views through convertView, a header that last showed a group with an image keeps that drawable. It may also still receive a pending Picasso load for the old URL. So "Log off" with a null image can end up displaying a neighbour's icon. I add an else branch that calls cancelRequest on the ImageView first, so a late callback can't repaint it, and then sets the drawable to null. Simply clearing the drawable without cancelling would still race with an in-flight load.

MainActivity.onBackPressed closes the drawer but then falls through into the fragment handling, so it needs an early return. The test should null the last group's image and scroll it out of view and back. It should assert that the previous header really got an image, the "Log off" header has a null drawable, and back with the drawer open only closes it.